The transaction wrapper's names and types mislead. The method called deleteRefunds actually inserts refund references. The latest-transaction load claims it always returns a transaction, even when none exists. Saving transactions forces callers to build an array. I want names and signatures that say what really happens.

Today deleteRefunds forwards to dao.insertRefundRefs, so its name says the opposite of what it does. I rename it insertRefunds. loadTransaction returns whatever dao.getLatest gives and promises a non-null TransactionEntity. Its own comment admits this layer does nothing when no transaction exists, and the DAO query can probably come back empty. Making it getLatestTransaction returning TransactionEntity? exposes that honestly. I could add a check or throw here instead, but passing the nullable result on matches what the account loaders now do with their DAO results. I update the comment to say so.

insertTransactions takes an Array and spreads it into upsertAll. A vararg signature, renamed saveTransactions, lets callers pass single entities or spread an array, as insertCategories now does. Every caller of the three renamed methods still needs updating, and the null case needs handling at each caller of getLatestTransaction. A test should pin down that an empty table yields null, and that insertRefunds really stores the refs.